The comment above the quantity spinner setup in the basket product adapter says which values the entries cover, but not why the count can push the list past the maximum quantity. The comment should state that purpose, so a later cleanup doesn't cap the list at the maximum and lose the row's own quantity.

When the adapter is not read-only, it sizes MaxQty to the larger of the item's getMaxQty() and getCount(). It then fills the array with the strings from 1 up to that length. The comment says this much, but it does not say why the count matters. The reason is that a basket row can hold a count above its current maximum. If the array were sized by getMaxQty() alone, the row's own quantity would have no entry. Selecting it would then probably fail or show the wrong value. That depends on how the spinner's selection is set further down, which still needs a look.

The code already behaves correctly, so I am only rewording the comment to state that intent. I will wrap it across two lines to keep the line length reasonable. No logic changes, so nothing else needs to change and no new test is required. An existing test that covers a count above the maximum would still be the one that pins this down.